Several host-driven test classes each carry an identical copy of the same setup and teardown. That copy is a temp game directory, a captured output stream, booting the host before each test, sending "quit" after each test, and a helper that runs commands and returns their output. The duplication should go away so every such test shares one harness and changes to it happen in one place.

PokedexRewardTest currently declares its own @TempDir gameDir and a lateinit Host. It also holds a ByteArrayOutputStream. A @BeforeEach redirects Host.out to a UTF-8 PrintStream over that stream and calls Host.start(gameDir, false), and an @AfterEach sends "quit". A private run(vararg commands) resets the buffer, feeds each command to the host and returns the captured text. StreamerTest and PremiumTest contain the same block almost word for word. I am moving all three onto a shared base class, dev.melrito.HostTest, rather than a JUnit extension. The tests call run() and reach host directly, and inheriting keeps those call sites unchanged.

The base class needs an accessible (not private) run() with the same contract and behavior: reset, run commands in order, return UTF-8 output. It also needs the same boot arguments and the quit on teardown. If run() becomes protected or open, the bodies of the subclasses still compile. Once the setup is gone, this file no longer needs the imports for Host, ByteArrayOutputStream, PrintStream, Path, TempDir or the lifecycle annotations. The existing test methods pin down the behavior: they should pass without any edits, which shows the shared harness behaves like the old copies.